When the filter rejects a request and writes its 500 error response, any I/O failure part-way through skips the cleanup. The response stream may stay open, the exchange may not be closed, and the thread's per-request variables may linger. All three should be released whatever happens.

Right now, on the rejection branch of HttpFilter, the code calls sendResponseHeaders(500, bytes.length), gets the response body, writes and flushes, then closes the stream, closes httpExchange, and calls GVarContainer.clearVar(). All of these run in a straight line. If sendResponseHeaders, write or flush throws an IOException, say because the client dropped the connection, the later calls never run. The stream leaks, the exchange stays open, and a pooled thread keeps stale values in GVarContainer into its next request. The chain does not run on this path, so nothing else clears them.

I'll keep the send/write/flush as the body and move the cleanup into nested finally blocks. The out stream is closed only if it was obtained, since it is still null when the headers fail. The exchange close and clearVar sit in an inner finally, so they still run when out.close() itself throws. A plain single finally would skip them in that case. The original exception still propagates unless out.close() also throws, in which case that exception replaces it. A test should make the write fail and then check that the exchange is closed and GVarContainer is empty.